When a user on mobile data picks a caption style and confirms the "continue using mobile network" prompt, the dialog stays on screen while the style applies. The confirmation should close once the user accepts, so the editor is usable again without an extra tap.

Today, when `networkViewModel.isMobileConfirmRequired()` is true, the text style fragment shows a confirmation using the `continue_use_mobile_network` string. `onNetworkDialogConfirm` receives the `DialogFragment`, but it only stores the choice through `setMobileAllowed(true)` and calls `applyCaptionStyle`. It never closes the dialog. The comment above the prompt says outright that the positive action keeps the dialog open, so the dialog probably does not close itself on the positive button, and the user is left with a stale prompt over the editor.

The callback already holds the fragment, so the simplest fix is to call `fragment.dismiss()` in it, after storing the choice and before applying the style. I also need to correct the comment so it says the positive action dismisses the dialog itself. I leave the cancel path alone. I should still check whether cancel closes the dialog. A test should confirm that the dialog is gone after confirm, that mobile use is recorded as allowed, and that the style is applied exactly once.